The dispatching lambda class no longer compiles against compose-ui 1.7.6 and the current datastore-preferences. Three of its kinds reach members those libraries keep private. Kind 14 (placing the outer coordinator) and kind 15 (drawing contained draw modifiers) hit private compose-ui members, and kind 19 (the preferences file producer) needs the data store delegate's name. The app never constructs these kinds, but they still break the build. The file should compile again, every other kind should behave exactly as before, and if one of these kinds is ever invoked it should fail loudly, not misbehave quietly.

Today, kind 14 casts `owner` to `LayoutNodeLayoutDelegate`. It then reads `layoutNode` and the measure pass's `placeOuterCoordinatorPosition`, `placeOuterCoordinatorZIndex` and layer fields, all of which are private in compose-ui 1.7.6. Kind 15 calls `NodeCoordinator.drawContainedDrawModifiers`, which is also private. Kind 19 takes `name` from a `PreferenceDataStoreSingletonDelegate` to build `datastore/<name>.preferences_pb` under the application's files directory, and that property is private too. None of this can compile.

One of the other lambda files gets past internal members with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I don't want that here. These members are private, not internal, so they stay private on the JVM, and suppressing the check would only turn a compile error into an `IllegalAccessError` at runtime. Rewriting the bodies against public API isn't possible either: kind 19 has no other way to get the name from the delegate, and placement and drawing depend on the library's own state. From what I can find, nothing in the app builds kinds 14, 15 or 19, though I still want to search the constructor call sites once more before relying on that.

So each of these branches will throw `UnsupportedOperationException` with a message of the form "DispatchingLambda kind N is not available". A short comment will name the library code and the private member, and the old body will stay in a block comment so it can come back if the libraries expose what it needs. Because a throw has type `Nothing`, kind 19's arm still fits where a `File` is expected, and with the body commented out there's no unreachable-code warning. Kind 16, the other kinds and the `else -> perform()` fallback stay as they are. A test should check that kinds 14, 15 and 19 throw with exactly those messages, and that a neighbouring kind still runs normally.